Launcher's view lookups still wrap each findViewById call in an explicit cast, as do lookups across the other screens and adapters. Those casts are clutter and draw redundant-cast warnings. The lookups should read cleanly, with no change to runtime behaviour.

In onCreate, Launcher casts the results of findViewById for mDragLayer to FrameLayout, mWorkspace to ViewFlipper and mAppsSearch to EditText. The local appsList is cast to ListView. The apps_view lookup already has no cast. findViewById is probably generic here, inferring its type from the assignment target, so these casts do nothing. I need to confirm the compile SDK supports the generic signature before dropping them. I will remove the casts and leave the types of the fields and locals alone. Inference then yields the same types, and a layout mismatch still fails with a ClassCastException at the same assignment.

The same cleanup applies to the other activities, fragments, adapters and the lock-method dialog, plus the Preference cast in Debug. Those files get it alongside this one. A test only needs to confirm that the project compiles and the launcher layout inflates with the same view types.